The menu callbacks in PcareActivity are hard to read. Their parameters are named paramMenu and paramMenuItem, the return flag is a bare `b`, and `b = true` is set again in branches where it is already true. Please tidy this code so it reads clearly, with no change to how the menu behaves.

At present onCreateOptionsMenu inflates R.menu.main_menu into paramMenu and returns whatever super returns. onOptionsItemSelected starts a boolean `b` at true. For item2 it calls about(), and for android.R.id.home it starts Option without any extra flags. Both of those branches assign true to `b` again, which does nothing since it is already true. Any other item falls through to super, and super's result is returned. The comment above the method says only unrecognised items defer to super, so the branches already match that intent. The only problem is noise.

I will rename the parameters to menu and item, which matches the usual Android signatures. I will rename `b` to result and drop the two redundant `= true` assignments. I am keeping the switch and the single return rather than returning early from each case, so the structure stays familiar and the existing comments still sit next to the code they describe. There is no behaviour change and nothing outside these methods needs touching. A check should still confirm three things: item2 and home return true, home launches Option while this activity stays open, and unknown ids return super's value.